The horizontal recommendation rows for audio and video always use the height fixed in their item layout. Screens that host these rows need to set the row height themselves, so items fit different places. Leaving the height unset should keep today's layout height.

Today convert in AudioHorizontalRecommendAdapter sets only the width of mContainer. It does that when a column count is in play, dividing the screen width by 4.7 in phone mode and 2.2 otherwise. Height always comes from the layout XML, so a host screen has no say over it. I will add a public itemHeight property next to columnCount, in pixels, defaulting to 0. When it is above 0, I assign it to mContainer's existing layoutParams and set them back so the view relayouts. Setting it only when positive keeps the default meaning "use the layout's own height". That is safer than forcing a value or treating 0 as a real height.

The height setting sits outside the width branch, so it also applies when no column-based width is set. VideoHorizontalRecommendAdapter needs the same property so the two stay in line. Callers that want a custom height still need to set it, probably in the play activities. One edge case remains: rows that return early for a null item never have the height applied. A test should check that rows keep the XML height when itemHeight is 0 and take the given height when it is positive, alongside the width rule.